The preferences helper class is confusing to read. The field holding the ad setting's key is named as though it means "ads removed", when it actually stores whether ads are enabled. Missing, that value reads as true, so ads show. Several setters also take a parameter called density_controler even though they store a JPEG quality, a save path or an image format. I want these names to say what the values mean, so that whoever touches the ad or save settings next doesn't invert the logic by mistake. Stored keys and behaviour must stay exactly as they are.

In this Preferences class the ad flag is written by setadEnable and read by getaddEnable with a default of true. Both go through a field called _removeAdds whose value is the string "isAddRemove". The Javadoc already warns that the name is misleading. A field name that reads as the opposite of what it stores is the kind of thing that leads someone to flip a boolean. Meanwhile setJpegCompression_value, setSavePath and setSaveFormet all take a parameter named density_controler, which is unrelated to compression quality, a path or a format, and setadEnable takes a bare bt.

I will rename the field to AdEnabled and leave its string value as "isAddRemove". The key is what is persisted in SharedPreferences. Changing it would orphan the stored choice on existing installs, and those users would see ads again because of the true default. I will also tidy the comment so it says plainly that the key's name, not the field's, is the misleading part. I'm keeping the method names, including setadEnable, getaddEnable and the misspelled setSaveFormet. Other code calls them, for example MainMenuActivity logging getaddEnable, and renaming them would spread this change further than a readability fix needs. The parameters become quality, path, format and enabled. These are local names only, so callers are unaffected.

The field is package-private, so I still need to search the package for direct uses of _removeAdds before renaming it. No behaviour changes. A test is still worth having: it should confirm that the ad flag reads true when nothing is stored, and that a value written by setadEnable(false) under the "isAddRemove" key reads back false. The same round-trip should hold for JPEG quality, save path and save format.